The shared adapter base exposes its context accessor under the odd name getContext2, which reads like a leftover and is confusing to use. Rename it to the conventional getContext and update every subclass caller so the adapters read naturally and build cleanly.

In SelectableAdapter, the protected final accessor getContext2 returns the context of the held fragment if it is still alive, otherwise it tries the activity. The "2" suffix is unclear and adds nothing. PhotoRecyclerAdapter uses it three times while building its layoutConfig: the grey_0 background color, the list_divider_light stroke color and the 1dp stroke width. ProjectAdapter, PartChooserAdapter and the Kotlin CategoryChildAdapter call it too. I'm renaming the method in place rather than adding a second accessor next to it, because two names for the same lookup would only spread the confusion.

The method body stays the same, so the fragment-then-activity fallback behaves as before. Each call site has to switch to the new name in the same change, or the build breaks. It is still worth checking whether any parent type already declares a getContext with a different signature or visibility, since that would clash with a final override. A compile of every subclass is the main check. A small test could also confirm that the accessor returns the fragment's context first and the activity's context when the fragment is gone.